Util.writeString writes the string's character count as its length prefix but then writes the encoded bytes. Any string whose encoding takes more than one byte per character gets a wrong prefix, so records fail to read back. The length should count encoded bytes, and the limit check should apply to that byte count.

Right now writeString takes s.length(), checks it against 1<<(8*l), writes that value as the l-byte prefix, and then writes s.getBytes(). When the default charset encodes a character in more than one byte, the prefix is shorter than the payload. The reader then stops early, and the next field is read out of the leftover bytes. I'll encode once, hold the byte array, and use its length for both the check and the prefix. Calling getBytes a second time would be wasted work and risks the two values drifting apart. I'm also making the shift 1L<<(8*l) so the bound is computed in long arithmetic. With an int shift, l = 4 gives 1, since Java takes the shift distance mod 32.

Several readers compute offsets with value.length() + 1, including typeDataOffset in NetworkProfile, the proxy host offset in InternetProfile, and the size math in PioObj. They have to switch to encoded byte lengths to stay in step. The encoding question in the NOTE comment stays open. A test should write a multibyte name and read it back, and confirm that an l = 1 string of 255 encoded bytes passes while one of 256 bytes throws.